In GameCanvas, the boolean that marks a level as finished is called storyActive, which is misleading. It is set when the board is solved, when a cheat or skip forces completion, and it drives the switch to the completion screen and the one-time achievement check. Nothing about it relates to story content, so anyone reading the level-end flow is likely to misunderstand it. The flag should carry a name that says "the board is completed/filled". Behaviour must not change at all.

Right now storyActive is set to true when the per-level solved check passes, along with endCountdown = 1000. It is also set in the cheat branch for gameMode2 values 4, 6 and 8 (mode 8 only when levelIndex2 < boardBounds.length - 1), and for every other mode except 7. Once it is true, the update path resets stateTicks and levelMoves and calls setScreenMode(6). It also guards the captionY < 0 block that resets captionY and calls checkAchievements once. In addition, it blocks the setScreenMode(17) path when boardSolved is true, animStep2 == 0 and gameMode2 != 4. Every one of these uses means "the level has been completed". None of them is about narrative, so the current name is the problem.

I am renaming the field to allFilled at every site in this file. I am not adding a second flag or a wrapper method, because the semantics are already correct and only the name misleads. I keep every condition, assignment and ordering exactly as it is. That includes the gameMode2 != 7 exception in the cheat path and the comment about checkAchievements firing only once. The field declaration, and any place that resets the flag, probably sit elsewhere in the class and need the same rename. I still need to check for save/load or reset code that touches the old name, so the build has no stale references left.

Since this is a pure rename, a test only has to confirm unchanged behaviour. Solving a board should still reach screen mode 6 with endCountdown at 1000. checkAchievements should still fire once. The cheat in mode 7 should still not mark the level complete.